The map screen code in MapaActivity, and its twin in MapaFragment, uses names that mislead anyone reading it. The constant that sets where the tap marker is drawn is called MAGIC_NUMBER, which says nothing about its purpose. The method that turns exhibitors into tappable map points is called startFakeMapPointList, though it builds real points from the loaded exhibitor data, both from the cache and from the server list. The tapped point uses a member-style "m" prefix even though it is a local variable. Rename these so the names say what they do, with no change in behaviour.

Right now the touch handler shows imgMarker on every touch event and places it in view coordinates. It sets X to event.getX() minus MAGIC_NUMBER and Y to event.getY() plus MAGIC_NUMBER, with the value at 30. The existing comment already works through the example of a touch at (100, 200) landing at (70, 230). The hit test works separately, in bitmap coordinates, through checkBoundries. The map points come from startFakeMapPointList, which is called in two places. One is from the cached exhibitors when the screen starts. The other is from listExhibitorsOK, when the server result has a non-null list. The method skips exhibitors that have no mapPoint. None of this is fake data, so the name is simply wrong, and it could push a reader to remove or stub the call.

The change is a pure rename. MAGIC_NUMBER becomes MARKER_OFFSET because the value is only ever used to shift the marker away from the touch point. startFakeMapPointList becomes buildMapPointList to match the comment already above it ("Builds map points from the exhibitors' positions"). The local mClicked becomes clicked, since the "m" prefix in this class marks fields such as mExpositores. I am keeping the single shared offset and the value 30. Splitting it into separate X and Y constants would describe the signs better, but that goes beyond a rename. I am also leaving checkBoundries spelled as it is, because its callers elsewhere would have to change with it and the work would grow. The comment that names the constant needs updating too, or it will point at a name that no longer exists.

MapaFragment is a copy of the same logic with the same three names, so it gets the same renames and the two stay in step. buildMapPointList is public, so I still need to search the rest of the project for any outside caller of startFakeMapPointList before I remove that name, and the same for any reflective or string use of it.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. A touch at (100, 200) still puts the marker at (70, 230). A tap on an exhibitor's area still shows "Estande (…)" and a tap elsewhere clears the label. A null result in listExhibitorsOK still leaves the earlier points in place.